The card details screen binding reads each value from the payment card view model (title, card number, brand icon, holder name, expiry, the address fields and country) by reaching into the model's internal property delegates and picking entries from a shared property array by hard-coded index. That ties the screen to how the model stores its state. Reordering or re-delegating a property can quietly bind the wrong field, or break the build. The binding should read each value through the model's normal public accessors. Every field must show the same data and update under the same conditions as now.

Today the binding's update pass checks a bit mask for each field. If the model is non-null, it calls something like viewModel.postcodeDelegate.getValue(viewModel, PaymentCardViewModel.properties[9]) and casts the result. It does this for eleven properties, using indices 0 through 10: title at 0, cardNumber at 1, cardBrandIcon at 2, and so on up to country at 10. The cardBrandIcon read falls back to resource id 0 when there is no model, then always resolves a drawable from the root view's context.

The problem is coupling. The binding knows the names of the delegate fields and the slot each property takes in the model's property array. Nothing checks that index 9 really is postcode. If someone reorders declarations in the view model, a field shows another field's text with no error. If someone changes how a property is backed, the binding stops compiling. Other bindings over related models have the same habit. I'm fixing them together so none of them depends on the delegate layout. One of those bindings also uses oddly suffixed getter names, such as getCardNumber2, which I want to move to the plain names too.

I could keep the delegates and only put the indices behind named constants. That still leaves the binding aware of delegation and the property array. Calling the model's property getters (getPostcode, getState, getCardBrandIcon, getLine2, getTitle, getCardHolderName, getCardNumber, getExpiryDate, getCountry, getLine1, getCity) is simpler, and it is what a property read means anyway. I'll keep the existing casts so the assigned types and the intValue() call on the brand icon stay the same. The view model should expose those getters with the expected names. I still need to check the model side and the other bindings that read it, because they have to change in step.

Nothing else in the update logic should move. The masks that decide when each field is re-read stay as they are. That includes the showProgress LiveData branch, which depends on both the LiveData bit and the model bit. The null-model guards stay in place. The brand-icon path must still call ContextCompat.getDrawable with 0 when the model is null, exactly as before. Only the way each value is fetched changes.

A test should give a PaymentCardViewModel a distinct value for every property, bind it, and check that each view shows its own value. A swapped mapping would show up as one field's text in another view. It should then change a single property and check that only that view updates. It should also bind a null model and check that nothing throws and the icon path still runs with resource id 0.